StreakCounter's daysBack gives wrong streak counts when it is called more than once on the same object. Later calls begin from wherever the previous call stopped instead of from today. Every call should count back from today, so repeated queries give consistent results.

The class keeps one shared `calendar`, and `todayKey` is fixed when the object is built. `daysBack` moves that calendar back one day per loop iteration with `calendar.add(Calendar.DATE, -1)` and never puts it back. The doc comment even says so. The first call behaves, but a second call begins from the day the first one stopped on, so it reads the wrong dates from the map and the count drifts.

The smallest fix is to set the calendar back to today at the top of `daysBack` by parsing `todayKey` with the same `dateFormat`. Anchoring to `todayKey` rather than the current clock keeps "today" fixed to construction time, as the comment promises. Making a fresh Calendar per call would also work, but resetting keeps the existing field. A startCount of 5 or more still returns 5 without reading the map. The reset does a parse on every call, which is fine. The doc comment needs updating to match. A test should call `daysBack` twice in a row with the same data and expect equal results.